AppUtils has accumulated several names for the same job of turning an image path or URL into a multipart upload part. Callers like the add-account and modify-user-info screens use different names. I want one consistent helper name so the upload code is easy to follow and maintain.

In AddAccountNextActivity, the background image and avatar are each turned into a MultipartBody.Part through AppUtils.createImagePart. Each part is then uploaded through FileApi, and the response body is read as the real image URL. ModifyUserInfoActivity does the same job through AppUtils.buildImagePart. Two names for one conversion is confusing, and it invites the two helpers to drift apart. So both screens should call a single AppUtils.toImagePart. This is part of a wider tidy-up: other call sites move to dpToPx, to DensityUtils and DateUtils, and to the plain get/set accessors on the binding listeners.

I'm only renaming the call sites here. The upload flow, the null checks on getBackgroundImage and getAvatar, and the try/catch around execute all stay as they are. The thing to confirm is that toImagePart builds the part the same way for a URL as for a local path. Here it receives userInfo URLs, while ModifyUserInfoActivity passes local paths. I also still need to look for any other callers of the old names so that nothing is left pointing at them. A test should check that both inputs produce a part that uploadImage accepts.